When a user creates a new bill and turns on auto-pay, the reminder section stays visible and the bill is saved with its default notification days instead of "none". Only bills opened for editing react to the auto-pay switch. A new auto-pay bill, including every bill generated from a repeating one, should hide the notification section and be stored with no reminder, the same as an existing bill does. Otherwise users get reminders for bills that pay themselves.

In onCreateView the auto-pay listener is registered inside the branch that loads an existing bill, right after the stored state is applied with setChecked. That ordering matters, because registering before setChecked would fire the listener during load and overwrite the stored notification days. The branch for a new bill never gets a listener, though. Toggling the switch there does nothing: the notification section stays visible, setAutoPay is never called, and notification days keep whatever value they had.

I plan to move the listener out of the edit branch so it is registered after both branches finish. That keeps the ordering for stored bills, since setChecked has already run, and it covers new bills too. I don't want to duplicate the listener in the new-bill branch, because two copies would drift apart. The logic stays as it is. Turning the switch on sets days to -1 and shows "none". Turning it off restores 0 ("on due date") only when days is -1, so any other stored value is kept. Then the switch calls setAutoPay and ManageNotificationSectionDisplay. I should check that _textViewNotificationValue and the other views it touches are bound before the new registration point, and that nothing later in the new-bill path resets notification days after the user toggles.

The test creates a new bill, clicks switchAutoPay, and asserts that linearLayoutNotification is GONE. It then goes through the repeat dialog and saves. It should check that every generated bill has getAutoPay true and notification days -1, which confirms the value reaches repeated instances and not only the first bill.